Tests using the SIP test helpers have to wait for the app's AsyncTasks, the loaders' queries, before they can check results. Today settle() does this by polling the shared AsyncTask thread pool and sleeping until it looks empty. That is busy-waiting, it is racy, and it depends on that executor being a ThreadPoolExecutor. The loaders' background work should instead finish deterministically, so that after settle() the results are already queued on the main looper. Tests then stay stable and need no polling.

Right now settle() loops 8 times. Each pass calls SipServer.awaitIdle(), then spins with LockSupport.parkNanos while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active tasks or a non-empty queue. After that it idles the live non-main loopers and, probably, the main looper. The spin only shows that nothing happens to be active at that instant. A task handed to the pool just after the check, or one counted oddly by getActiveCount, can slip through. The cast also ties the helper to one executor implementation.

Robolectric's paused looper mode has ShadowPausedAsyncTask.overrideExecutor. If I give it an Executor that just calls task.run(), every AsyncTask runs its doInBackground on whichever thread calls execute. For the loaders that is normally the main thread, and their onPostExecute gets posted to the main looper. settle() then finds the results waiting there and needs nothing but the looper idling it already does. This beats keeping the thread pool and polling it harder, because there is no other thread left to wait for. I set the override in startSipService() next to SipServer.reset(), so every test that starts the service gets it before any loader runs. After that the polling loop, the ThreadPoolExecutor, LockSupport and AsyncTask imports all go, and settle()'s doc comment drops the mention of background queries.

Running tasks inline has a cost. A task that blocks waiting for another AsyncTask would deadlock, and work that was concurrent now runs one task after another. That is fine for simple content queries but worth keeping in mind. The override probably persists until Robolectric resets shadows between tests. This is worth confirming. A test should check that after startSipService() and settle(), a loader-backed query's result is delivered without any extra waiting, and that repeated runs give the same result.